When the app config is saved to preferences, the ad unit setting ends up holding the publisher value rather than the configured ad unit. Ads therefore request the wrong unit. The stored ad unit should match what the config actually specifies.

In the block of PFAppContext that copies the config into preferences, both CONFIG_ADV_PUBLISHER_KEY and CONFIG_ADV_ADUNIT_KEY are written from cfg.getPublisher(). Whatever reads the ad unit key back gets the publisher string. This looks like a copy-paste slip from the line above. The config object's own accessor is the right source, so the fix is to write cfg.getAdUnit() under the ad unit key. A fallback or a rename is not warranted. The neighbouring mediation ID writes each use their own getters and stay as they are.

One edge case: preferences that were already saved keep the wrong value until the config is saved again. It still needs a look whether that save always runs on startup or only when the config changes. A test should save a config whose publisher and ad unit differ, then assert that each key holds its own value.